The parameters of `correct` are named inconsistently across the corrector classes. The interface and `ApostropheCorrector` say pastWords/hasLeftSpace/inputMode, while `BaseResolver` says chordList/filterOneLetter/orientation. The names should match what the values actually mean, so readers aren't misled about what gets passed.

In `ApostropheCorrector.correct`, the second, third and fourth arguments are called pastWords, hasLeftSpace and inputMode, and they are just passed through to `super.correct`. `BaseResolver` treats them differently. The list is a chord list used by `computeDistance` and `computeCharMatch`. The int picks the scoring mode: 1 uses chord proximity, 3 uses first-key match, and anything else gets a fixed 100. The boolean is named filterOneLetter there. So the names in the `Corrector` interface and in this override describe something else entirely. "orientation" is misleading too, because the int selects a corrector type.

I'll use chordList, filterOneLetter and correctorType everywhere: in the interface, the base class Javadoc and branches, and this override. I'll rename the interface's `getCandidates` and `filterWords` parameters while I'm at it. This is only a rename, so behaviour stays the same. The existing test should still return it's with fitness 112 for type 2, and only its comment wording needs updating.